When the run codec is enabled, decoding a bit still runs the disabled-mode acceptance check, which can call `acceptByte` and disturb the byte state or stream position that the enabled path relies on. Enabled-mode decoding should leave that state alone, and disabled-mode results must stay the same.

Both decode helpers compute `condition` and `accepted` up front, before branching on `isEnabled()`. In `accepted`, when `a`/`lower` is below `mask` and `b`/`upper` is at least `mask`, the expression calls `acceptByte(false, ...)` on the codec. In the second helper it first looks up `getByteLists().get(dictSize)`. This happens whatever the mode, even though the enabled branch works from `condition`. `acceptByte` probably has side effects, such as consuming a byte or updating the cell. If so, enabled-mode decoding is changed by a check whose result it never uses.

The smallest fix is to put `!isEnabled() &&` in front of each `accepted` expression. Short-circuiting then skips both the list lookup and `acceptByte` when enabled. Moving the computation into the disabled branch would also work, but it reshapes more code. When enabled, `accepted` becomes false, so I still need to confirm that the enabled path never reads it. A test should check that in enabled mode, with bounds straddling `mask`, `acceptByte` is never called. It should also check that disabled-mode output for the same inputs does not change.